ListOrderComparator still looks up an atom's element through the old type accessor on Atom2. The atom API has been reworked so that the element is what keys the AtomTypes table. Atom groups need to keep sorting by atomic number, then by group size, against the current API.

ListOrderComparator casts each argument to an ArrayList of atoms. It takes the first atom of each group and looks up its Element2 in AtomTypes.types. If both lookups succeed and the elements differ, it orders by descending atomic number. Otherwise it orders by descending group size, then falls through to a further comparison. Today the lookup key is getType(). Atom2 now exposes getElement() as the key for that table. AtomPairComparator and LipophilicityPotential are moving the same way, so this comparator has to follow or it will go stale.

The fix is to swap getType() for getElement() in both lookups and leave the comparison logic alone. The null guard still matters, because an unknown element has to fall back to size ordering. Groups are probably never empty, since get(0) is already called without a check. A test should check that a heavier element sorts first, that equal elements order by larger size first, and that an unknown element still falls back to size.